The login view model no longer builds. Its calls use argument names that the current login UI state, the SMS and Chanjing repositories, the WeChat auth endpoint and its request params no longer accept. So phone-code login, the resend countdown and WeChat auth login can't ship. I want the view model to build against those current signatures and behave exactly as it does now: the same countdown, phone-number check, loading and error messages, and success handling. Nothing in the login flow should change. It just has to compile and run again.

Among the flows the view model drives are these three. The first is the code-resend countdown, which pushes 60 down to 0 into the state, with a one-second delay after every value except 0, and keeps the request button disabled meanwhile. When it ends, it re-checks the phone number against the mainland pattern `^1[3-9]\d{9}$`. The second is SMS verification followed by the Chanjing login. The third is WeChat auth login, which branches on `response.code`. Every state update goes through `copy` on the current UI state using named arguments: `countdown`, `phoneValid`, `loading`, `loadingMessage`, `errorMessage`, `codeSent`, `loggedIn` and `loginType`.

The build fails because those names no longer match what the rest of the project declares. The state now probably uses `countDown`, `canRequestCode`, `isLoading`, `loadingText`, `error`, `isVerifyCodeEvent`, `loginSuccess` and `currentLoginMethodMode`. The `token`, `wxAuthCode` and `isPasswordLogin` fields keep their names. The collaborators moved as well. `smsRepository.verifySmsCode` takes `mobile` rather than `phone`, and `chanjingRepository.login` takes `wxAuthCode` rather than `authCode`. `authLoginWx` takes `code` and `body`, and `LoginRequestParams.WxAuthParams` is built from `code` and `clientId`. I still need to open each of those declarations and confirm the exact spelling and types before relying on this.

I'll rename the named arguments at each call site and leave the logic alone. I could drop to positional arguments, but with several same-typed Boolean and String fields in `copy`, that would be fragile and easy to scramble silently. I could also rename the state fields back, but other screens probably already read the new names, so that is the wrong way round. Keeping named arguments also means the compiler flags any name I get wrong.

The mapping has to be one-to-one. `loading` becomes `isLoading` and `loadingMessage` becomes `loadingText`. `errorMessage` becomes `error`, keeping the `null` assignment on the successful send. `codeSent` becomes `isVerifyCodeEvent`, `loggedIn` becomes `loginSuccess`, and `loginType = 3` becomes `currentLoginMethodMode = 3`. In the WeChat branch, `wxAuthCode = authCode` stays as it is. The fixed app value `"CJANDROID"` now goes into `clientId`, and the auth code is still passed both directly and inside the params. I also need to keep the `?.copy` and `?.let` guards, so a null state is still left untouched. `return@collect` should still end only the current emission, not the flow or the coroutine.

Other files change alongside this, such as the password login activity and the script activity. Whatever else still references the old state names needs a look too, probably the login activities or observers reading the state. Renaming on the producer side alone won't help if a consumer still reads `loggedIn` or `errorMessage`. Some comments in this file still mention `phoneValid`. They don't affect the build, but they now describe a field under an old name.

A test should pin down the behaviour the renames must not disturb. Starting the countdown should emit `countDown` from 60 to 0 with `canRequestCode` false throughout. At the end it should set `canRequestCode` true for a valid 11-digit number starting 1 and 3–9, and false otherwise, including a null phone number. Verification should set `isLoading` with the "验证登录中..." text first. A nonzero SMS response should clear loading and set `error` to the message, or "验证码错误" if it has none. A null `casToken` should give "验证失败". A successful Chanjing login should store the token in `UserManager.token` and set `loginSuccess` and `token`. The WeChat code 0 branch should end in the same success state.